TweenSpec is hard to read because its names hide what they mean. The public field that stores the tween's duration in milliseconds is called `iterations`. The constructor's delay parameter does not say that it is in milliseconds. Inside `valueAt` and the velocity method, the working values are called `t2` and `t3`. Anyone who reads or uses the public field can easily take it for a repeat count. The names should say what they hold: a duration in milliseconds, a delay in milliseconds, a clamped play time, and a progress fraction. Behaviour must stay exactly the same.

Today the TweenSpec constructor takes `durationMillis` and stores it in a public field named `iterations`, and a comment has to explain that the field really holds milliseconds. The delay parameter is just `delay`, even though it is multiplied by 1,000,000 to get `delayNanos`. In `valueAt`, `t2` is the play time clamped to `durationNanos`. `t3` is the fraction of the duration elapsed, forced to 1.0 when `iterations` is zero so the value jumps straight to the target. The velocity method repeats the same `t2` clamping, then computes a finite difference over 1,000,000 ns and scales it by 1000. None of these names says what it means.

I will rename the field to `durationMillis`, the parameter to `delayMillis`, `t2` to `clamped` and `t3` to `fraction`, and reword the constructor comment to match. I considered removing the field and checking `durationNanos == 0` instead, since that is equivalent. I am keeping the field, because it is public and callers may read the millisecond value. Renaming it does change the public surface, though, so any code that reads `iterations` has to move to the new name; I still need to search the project for such uses. The other files in this cleanup only rename things (`typeConverter` to `velocityVector`, `iVar`/`obj` to `continuation`/`result`), so this file should do the same and nothing more.

Every expression must stay the same: the clamp, the zero-duration shortcut, the interpolation formula, and the one-millisecond step that adds `delayNanos` back. A test should pin that down. It should check that a zero-duration spec returns the target value, that play times before and after the tween stay at the ends, and that velocity at clamped time zero returns the initial velocity. It should also check that a 300 ms, non-zero-delay spec gives the same values and velocities before and after the rename.